When a download fails with an I/O error, the completion listener is told twice. It gets a null result from the catch block, and then onPostExecute reports completion again with the current download object. The listener should hear about each download exactly once, so that a failure is not later treated as a completion and does not drive the download queue twice.

Right now, both IOException catch blocks inside the AsyncTask call mOnDownloadCompleteListener.onDownloadComplete(null). Nothing records that this happened. Once doInBackground returns, onPostExecute checks only mCancelDownloads and calls onDownloadComplete(mCurrentDownload) again. On the failure path the listener therefore fires twice. Probably the second call carries whatever mCurrentDownload holds at that point, and any queue logic behind the listener advances or retries twice. The certificate and key-management catch branch only prints a stack trace, so on that path only onPostExecute reports. I leave that path as it is.

I plan to keep the immediate null report in the catch blocks, since the listener may rely on a null meaning failure. I will add a per-task boolean field, set it in both IOException handlers, and have onPostExecute skip its callback when the field is set. An alternative is to drop the catch-block calls and report failure from onPostExecute, but that changes which thread delivers the failure, so I prefer the flag. Because the field lives on the anonymous task, each download gets its own flag and no reset is needed. A test should force an IOException and confirm the listener is called exactly once, with null. A successful download should still get a single call with the file.